In the award details screen, the state that gets raised when someone taps pay without ticking the agreement checkbox is called a "loading" flag. It isn't about loading at all, so it misleads anyone reading or wiring the handler. It should be named and described as an agreement error.

AwardDetailsActionHandler takes a MutableState<Boolean> named loadingState. It is set to false whenever OnCheckedClick toggles the checkbox. It is set to true when OnPaymentClicked arrives while checkedState is false, and in that case the handler launches a scroll toward scrollState.maxValue instead of proceeding. That flag means "the user tried to pay without agreeing", yet the name suggests a spinner or a pending request. The behaviour is right and only the naming is wrong, so I'm renaming the constructor parameter to agreeErrorState and updating the comments to say "agreement error". I'm not touching the logic and not adding a separate error type, because a boolean fits the current on/off semantics.

Because this is a constructor parameter, any call site that passes it by name (loadingState =) needs updating. I still need to check the places that build this handler and the composable that reads this state. A test should pin down that a payment click while unchecked sets the state to true and triggers the scroll, and that toggling the checkbox in either direction clears it.